The Aura setup activities, import-device among them, don't agree on how they inject dependencies or name the network-snackbar dismissal callback. ImportDeviceActivity calls ActivityUtils.initialize and overrides onDismissed3, while sibling screens use other helper names or onDismissed. Each screen should use the standard Dagger Android injection entry point and the current SnackbarListener callback name, so they compile against the updated listener and behave consistently.

ImportDeviceActivity calls ActivityUtils.initialize(this) in its setup, before it builds BusinessDeviceViewModel and DeviceEditViewModel through ViewModelProvider with viewModelFactory. Sibling activities call the same kind of helper under other names, such as inject and setup, and import it from different packages, utils in some and injection in others. That is inconsistent. I'm replacing the call with AndroidInjection.inject(this) from dagger.android, so every activity goes through the standard entry point and not a local wrapper whose name varies. The order matters: injection still has to run before the ViewModelProvider lines, because viewModelFactory is only set by injection. I'll keep it in the same spot.

The NetworkStatusMonitor.SnackbarListener callback is being renamed to onNoInternetDismissed. Every implementer has to follow, including this one, and so does the KDoc on onActionClicked that names the callback. Behaviour stays the same: dismissing the snackbar still calls applyPendingResult, so the deferred retry runs only once. The DeviceAdapter import moves to the aura package, where it now lives. A test should check that the activity starts without a lateinit failure on viewModelFactory, and that dismissing the snackbar after the action sets the flag triggers the retry exactly once.